The render state sets up its fill and stroke paints with the bare numbers 193 and 0 for flags and hinting, so nobody can tell which text-rendering options are on without decoding bits. The setup should spell out its intent while rendering exactly as it does today.

Right now the RenderState constructor gives fillPaint and strokePaint the same settings: flags set to 193, hinting set to 0, FILL or STROKE style, and then the default typeface. The existing comment already says the two paints differ only in style, but the numbers hide what they actually share. 193 breaks down to 1 + 64 + 128, which is ANTI_ALIAS_FLAG, LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG. Hinting 0 is HINTING_OFF. Writing the named Paint constants, with the flags ORed together, gives the same values and makes the intent readable. I want to keep the explicit setFlags call rather than build the paint from a constructor argument or add flags one at a time. That keeps the change a pure rename of values, with no risk of merging in default flags.

While I'm at it, TextWidthAccumulator.addText copies the width and owner into locals before adding. I'll reduce that to a plain compound add on this.width. Float addition is commutative, so the result is the same. A test should check that both paints report flags of 193, hinting of HINTING_OFF and the right styles. It should also check that accumulated widths still sum the measured text.